The error code enum is still tied to the app's own serialization annotation and its own enum-entries helper. The rest of the codebase is moving to Moshi for JSON and to Kotlin's standard enum entries type. ErrorCode needs to keep the same wire names ("invalidLink", "expired" and so on) under Moshi. Its entries list should use the standard Kotlin type, so callers and adapters don't depend on the in-house helpers.

Right now each ErrorCode constant except UNKNOWN carries the app's SerializedName annotation with a camelCase name. The static ENTRIES field is built with the app's EnumEntries.of(values()) and typed as EnumEntryList. Since the project is switching to Moshi, those annotations probably stop being read. Error codes would then serialize as their constant names, which breaks parsing of server responses. I'll swap each one for Moshi's Json annotation and keep exactly the same name strings. UNKNOWN stays unannotated, as the class comment says, so it has no serialized form of its own. Whatever adapter handles unrecognized values needs to keep mapping to it, and that still needs a look.

For ENTRIES I'll use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), rather than keeping the local wrapper. Declaration order stays the same, so positions don't shift. Any code reading ENTRIES as an EnumEntryList has to change along with this, and the old imports may become dead elsewhere. A test should round-trip every annotated constant through Moshi, checking the exact camelCase strings. It should also check that an unknown string lands where the fallback intends.